Two bugs show up in the search and in cartouche data. First, a glyph that belongs to two categories can satisfy both of them at once. For example, I9 is both an animal and a tall wide sign, so a search for "_a", "_tw" matches names that contain only one such sign. Second, a cartouche keeps showing its old glyphs after its Manuel de Codage text or its name type changes. Both should give correct, fresh results.

In the category-matching loop of BrabetiaRepository, the second pass ('\u2000' and '\u2001') lets glyphs that fall in two or more categories fill whatever the first pass left. It decrements the category count but never marks the glyph as spent. One glyph can therefore cover several categories, and I9 alone satisfies both "_a" and "_tw". I'll set glyphFlags[j] to 0 once a glyph is consumed, so each glyph counts for one category only. The first pass is not touched. The test should search "_a", "_tw" without exact match and assert the full result list, which must no longer include names that qualify only through one I9.

Cartouche.getHieroglyphs caches its list, and setManuelDeCodage calls it without clearing the cache. As a result, new text never replaces the old glyphs. setNameType leaves the cache alone too, even though the parse depends on the name type, since a golden Horus name is read whole. I'll clear the cache in both setters, do the same in DictionaryBase.setManuelDeCodage, and update the javadoc. The test should set the text twice and expect only C10. It should then set "G5&S12", switch to GOLDEN_HORUS, and expect G5 and S12.